On the drug purchase screen there are two small problems. When the user has no address yet, the screen switches to the second delivery option, but the carry type can keep a stale value. Also, the detected city is lost if the last geocoding result has no locality. Both should stay correct.

In the no-address branch the fragment sets checkBoxint to 2, ticks pur_drug_two_checkBox, unticks the first one and shows llHealthCard. It never touches CarryType, though, so whatever value was set earlier stays in place. The checkbox state and CarryType can then disagree. The order placed with address id 0 could probably carry the wrong type. I'll reset CarryType to 0 right where checkBoxint becomes 2. I'm assuming 0 is the value that matches the second option, and I still need to check that against the place where the checkbox click handler sets CarryType.

In the geocoding loop, every Address in addList overwrites localCity with getLocality(), and that can return null. So a last entry without a locality wipes out a good city from an earlier entry. I'll only assign when the locality is non-null. Then the last non-null value wins, and if none of the results has one, localCity keeps its previous value.

Tests should check two things. First, the no-address path leaves CarryType at 0. Second, a result list ending in an address with a null locality still keeps the earlier city.